The project detail calendar code still refers to several Compose types by short, unclear names. `xe` holds the calendar's drag state, `n80` is the type of the row arrangement, and `qja.a` is the row scope handed to each week cell. Nobody reading the code can tell what these are. The file should use the real Compose types (anchored draggable state, horizontal arrangement, the row scope instance), as the other UI files are being moved to do. Behaviour must not change.

In the calendar composable, the remembered drag holder is built as `new xe(pagerState, initialAnchors)` and then cast back to `xe`. The same block creates a `DraggableAnchors` configuration from `weekMode` and `weekHeightPx`. It is clearly an anchored draggable state, so I will construct and cast it as `AnchoredDraggableState` and import that type. Further down, the grid walks `chunked(weeks, 7)` and keeps `startArrangement` typed as `n80`, yet assigns it `Arrangement.INSTANCE.getStart()`. That makes its honest type `Arrangement.Horizontal`.

The week cell is called through `weekBox.invoke(qja.a, …)`. Another settings file uses `qja.a` as a row scope and calls `weight` on it, so `qja.a` is the row scope singleton. I will pass `RowScopeInstance.INSTANCE` and import it. I am keeping the existing `$changed` value exactly: `6 | CalendarItem.$stable << 9 | dirty << 9 & 0xe000`. Only the receiver's type name changes, not how it is passed. The comment just above that call still mentions `qja.a` and should probably be reworded to name the row scope.

There is a cheaper option: add aliases or leave the short names and write comments. I would rather not. It would keep the confusion alive, and the sibling files are switching to the real types too. The main risk is choosing the wrong type. The constructor arguments of `AnchoredDraggableState` must be in the same order as those of `xe` (pager state, then anchors), and the anchors-changed effect must still receive the same object. It is worth checking that the project still compiles. I would also check that the remaining usages of `xe` and `n80` elsewhere agree with these types. A test should confirm that week-mode snapping and the seven-column layout behave exactly as they did before.